The crypto learning center home item provider no longer fits the shared home-feed contracts. The provider interface now expects jobs as an overridable property rather than a getter function. The header and item constructors use new parameter names. The article storage call and the author attribute are named differently than this file assumes. Bring this provider in line with those APIs so the module compiles again, and keep its behaviour unchanged.

Right now CryptoLearningCenterHomeItemProvider keeps a private jobs list and exposes it through an override of getJobs(). It builds HomeItemHeader with title and onHeaderClick, and it passes data and isDataLoading to CryptoLearningCenterHomeItem. It calls getCryptoArticleListData(limit = 3) and reads the author's lowercase title. The other providers are moving to the same contract. IndicesHomeItemProvider already overrides jobs as a property and now overrides item as a property instead of using getItem/setItem. It also builds its header with titleResId and onSeeAllClicked and passes showLoadingLiveData. So this file needs to follow suit. I make jobs an override val and drop getJobs(). I rename the header arguments to titleResId and onSeeAllClicked, and the item arguments to items and showLoadingLiveData.

The storage parameter is now pageSize, and I keep the value at 3 so the item still shows the same number of articles. The author attribute has the capitalised name Title. The odd casing is unclear, but I have to match the model as it is declared, and I should check that field before relying on it. The rendezvous update channel, the onStart emission and the loading-flag handling stay as they are. A test should check that launched jobs appear in the jobs property. It should also check that the header click triggers navigation to the crypto list, and that at most three articles are requested.